The scheduled WebDAV ZIP backup job doesn't build or publish correctly. Instead of exporting the backup categories, it calls the task repository's delete routine. It also derives the archive password from a fixed literal rather than a fresh value per run. Its helper calls don't match what the backup manager provides for config resolution, history publishing, fingerprinting and cleanup. The worker needs a backup run that exports the data, uploads it and the history entry, and prunes old copies for the matching target. It must also be invocable as a single job object, with a progress callback that reports whether to continue.

Right now `runBackupPublishJob` gets its archive bytes from `tasks.deleteTasksByIds(BackupFiles.categories)`. That is the wrong operation on the repository: a backup must never remove tasks, and the bytes it checks against the 20 MB limit have to be the exported archive. The call should be `tasks.exportBackup(BackupFiles.categories)`. The per-archive password is currently `HashMixer.n("toString(...)")`, a call on a constant string whose purpose is unclear. I want every run to get its own value, so I'll use `UUID.randomUUID().toString()`. The encryption branch with its passphrase-length check stays as it is.

The other calls in this function name helpers that don't line up with `BackupManager`. The manager exposes `publishHistory` (now internal), `createClient` (now internal), and `BackupFiles.fingerprint` is called directly rather than via `Companion`. So `resolveConfig` becomes `resolveBackupDir`, `recordHistoryEntry` becomes `publishHistory`, `BackupFiles.targetKey` becomes `BackupFiles.fingerprint`, and `createCleaner` becomes `createClient`. The cleaner returned there is a `BackupManager2`, so its methods are `scan` and `cleanup` rather than `planCleanup`/`applyCleanup`. The result type is `WebDavZipCleanupResult` rather than `CleanupResult`. The publish record name comes from `BackupFiles.toVerifiedName(remoteFilename)` for both the PUT and the read-back GET, so both must use the same name or the verification compares different files.

One edge case is `previousHistory.getOrNull()`, which can be null. `publishHistory` in the manager now takes `payload: String?` and builds the list with `listOfNotNull`, so a missing previous entry is dropped instead of being written as a null into history.json. The five-attempt conditional-write loop with ETag preconditions stays in the manager. I'm only passing the nullable value through.

The progress callback changes from `suspend () -> Unit` to `suspend () -> Boolean`. The cleaner's `cleanup` probably expects a callback that can report whether to keep going, and this function just forwards `onProgress` to it. Callers of `runBackupPublishJob` need checking for the new signature.

The worker runs operations through something like `runSyncOperation`, which probably wants a `suspend () -> WebDavZipInfo`. I'll add a small `BackupPublishJob` class that holds `keepCount`, the manager, the label and the callback, and implements that function type by delegating to `runBackupPublishJob`. That reads better than an anonymous lambda at the call site and keeps the argument order explicit. This file also needs a private `WebDavHttpResponse.checkResponse(action)` extension that throws `HttpException` for any status outside 200..299, so non-2xx replies fail the same way here as in the manager. The manager's fields (`configs`, `tasks`, `store`, `client`, `mutex`) have to become accessible, since this extension function reaches into them.

Cleanup control flow stays the same. It is skipped when `keepCount == 0` or the label differs from the config's fingerprint. It reports the publish warning with zero deletions if the publish record failed verification. It rethrows `CancellationException` and maps other failures to the "清理未完成" message. A test should pin down several things. Running the job leaves the task repository's contents intact and uploads an archive produced by `exportBackup`. Two runs yield different passwords. A null previous history entry produces a history.json without a null element. A label mismatch returns a null cleanup. A failed publish record returns a `WebDavZipCleanupResult` with zero bytes and zero files and deletes nothing.